When a user starts a video download from the player in MyJzvdStd and the app cannot draw overlays, they should see the system-UI dialog. Today they get the generic overlay-permission dialog, opened with code 6. Both download entry points should show the same dialog, so the prompt is consistent wherever the download is triggered.

The player has two download paths. One returns early, near where videoUrl is read from jzDataSource. The other sits inside a callback that checks BrowserUtils.canDrawOverlays on MyJzvdStd.this.context. Each path calls startDownload when overlays are allowed. Otherwise each falls back to showOverlayPermissionDialog(6), which is the shared dialog keyed by an integer code. I want both fallbacks to call showSystemUiDialog instead. I am changing them together because fixing only one would leave the two entry points prompting differently.

I am not adding a new code to the generic dialog. A dedicated method keeps this prompt's wording and behaviour separate. I still need to confirm that showSystemUiDialog exists on this class and behaves the same from the callback context as from the direct path. I should also check whether code 6 is still used anywhere else. The branch that does not download goes through an else and a try, and it is unaffected. A test should deny the overlay permission on each path and assert that the system-UI dialog appears and no download starts. It should also assert that a granted permission still calls startDownload.